When the Bluetooth external accessory module tries several paired candidate devices and none of them connects, the failure reported to the caller says only that the accessory was not found. It does not say which device was tried. Someone looking at a failed connect in the field cannot tell whether the wrong Miura was picked or whether the expected one simply would not answer. The failure should name the device that was attempted last, by address and name, so the report can be acted on. The tests should check for that.

Today the test listener's onFailure keeps only error.getErrorType() in the results queue, so every assertion compares the queue entry directly against an ErrorType. That is enough for "accessory not found" versus "accessory error", but it throws away the message. The case where two candidates are tried and both fail is exactly where I want to see which device the error points at. So the listener has to keep the whole MposError, and the assertions that only care about the type need a small helper, errorType, which casts the entry back to MposError and reads its type. I prefer that over two queues or a second listener, because it keeps every existing test's flow unchanged.

The production side probably has to change too. When the module gives up after the last candidate, it should build the ACCESSORY_NOT_FOUND error with a description that includes the device, in the form "[address] name". In the multi-candidate test the second candidate is "20:13:00:00:00:01" named "Miura 010", and that is the one tried last. I still need to look at where the module creates that error and make sure the text reaches MposError's toString, since the test will check result.toString().

The tests should pin down that the error type is still ACCESSORY_NOT_FOUND, that the string contains "[20:13:00:00:00:01] Miura 010", and that CONNECTED never appears in the states. The discovery-finished test must still get exactly one answer. The disabled-adapter test must still see ACCESSORY_ERROR; it only changes how it reads the type from the queue entry.